Several variable names across the app are misleading or misspelled. In the pager adapter, a local `state` actually holds the main container layout. Elsewhere, `tasbicounter` holds the stop button and `adchoiser` is misspelled. Readers are misled about what these variables hold, so each should be named after what it refers to.

In ViewPagerAdapter's item setup, the LinearLayout looked up by R.id.main_container is stored in a local called `state`. The tap listener that increments counters[position] is attached to it. Nothing about it is state. It is the page's root container, so reading `state.setOnClickListener` suggests something that isn't happening. I'll rename the local to `main_container` to match its view id. The same naming pass covers NamesDetails, where `tasbicounter` is bound to R.id.btn_stop and becomes `stop`, and Home, where `adchoiser` becomes `adchooser`.

These are pure renames. Each identifier is local or a field within one class, so every use must change together: the declaration and the listener call here, the field, its findViewById binding and its listener in NamesDetails, and the field, its assignments and its comparisons in Home. Behaviour should not change. Page taps still bump the counter, the stop button keeps its handler, and ad-close routing still branches on 1 or 2. A quick check is that the project compiles and tapping a page still increments its count.